The code that recentres or clamps the zoomed image reuses a variable called viewHeight to hold the view's width, and a comment has to explain this. That makes the horizontal correction hard to read and easy to break. Behaviour should stay exactly the same.

Right now the method computes deltaY from viewHeight, comparing it with rightBottom[1] and also calling getHeight() directly. It then overwrites viewHeight with getWidth() and uses that value for the horizontal work. If the image width is smaller than the view, it centres the image. If not, it pulls back a left edge that sits past 0, or a right edge that falls short of the view width. The logic is correct, but a variable named for height that holds a width invites mistakes.

I'll add a separate local int, viewWidth, set from getWidth(), and use it in both the centring branch and the clamping branch. The comparisons stay the same, so deltaX and the translateBy call should not change. Any later code in the method that reads viewHeight will now get the height instead of the width. That still needs a look before I'm sure nothing depended on the overwrite. A test should use a non-square view and check that deltaX follows the width while deltaY follows the height, both in the centring case and the clamping case.